The accessors on CategoryInfo carry names that don't match the fields they return. getCategoryId returns the name, getCategoryName returns the "more" flag, and getCategoryCode returns the status. Because of this, the section-header binding in the product list adapter reads as if it shows an id and tests a name. The accessors should be named after their fields so callers say what they actually use.

In MixedProductAdapter, the section header does three things. It sets tagTv from getCategoryId, which really returns the name. It shows moreIv only when getCategoryName equals "0", which really checks the "more" flag. It builds MoreClickListener from getCategoryCode (the status) and getCategoryId (the name). The behaviour is correct, but the names mislead anyone reading it.

I'm renaming the CategoryInfo accessors to getStatus, getName and getMore, plus their setters. This is cleaner than adding fresh aliases and leaving the old names around. Here I swap each call to its renamed equivalent, and rendering and click behaviour stay exactly as they are. The rename also hits MoreProductActivity's header binding and the parser and job tests that read getCategoryId and getCategoryName, and these need the same mechanical update. Other entities such as ProductCategory and AccountSummary have the same kind of mismatch, so I'm fixing them together. Any other callers of the old names still need a check. The existing tests keep pinning that "Hot" comes through as the name and "-1" as the more flag.